The review translation service interface annotates its endpoints with single-letter names (f, t, o) imported from the retrofit2.http package instead of Retrofit's real annotations. The interface should use the standard Retrofit annotations, so it reads clearly and builds against the actual library.

In ReviewTranslationService, getReviewTranslation is marked @f("review/translate") and its reviewId parameter uses @t("review_id"). submitTranslationFeedback is marked @o("translation/feedback"). These names are unclear. From how they are used, f is a GET, t is a query parameter and o is a POST. FormUrlEncoded, Field, QueryMap and Call are already imported under their real names. I'll switch the imports to GET, POST and Query and replace each annotation with its counterpart. Paths, parameter names and signatures stay the same, so the HTTP behaviour should not change. Several other API interfaces carry the same single-letter pattern and are getting the same cleanup. Callers stay untouched.

A check should confirm that the interface compiles against the Retrofit artifact. Through a mock server, it should also confirm two requests. The first is a GET to review/translate carrying review_id and any extra params from the map. The second is a form-encoded POST to translation/feedback.